Tutorial gating in the battle screen and related screens checks scenario progress with bare message numbers such as 23 and 36. A number alone does not say which tutorial step it means, so the gates are hard to read, easy to get wrong, and awkward to keep in step when the tutorial script changes. Each check should name the step it depends on, and the gameplay behaviour should stay exactly as it is.

In this screen, planet 4's tutorial runnable is scheduled only while `isMessageShown(23)` is false. `touchSelectRoad` uses the same check to refuse road 0 on planet 4 and show the "cant_select_line" toast. Planet 7's camera-jump tutorial is gated on message 36. These ids are spread across several screens: the map's planet launch checks 20, the ability upgrade checks 21 and 22, and the constructor checks 9, 11, 27 and 38. Nothing ties a number to the step it means. I want named constants in `Constants` so each call site reads as intent. I don't want a per-screen enum or local fields, because the same ids are shared across screens and one definition keeps them consistent.

Message 23 is the drilling-rig use step on level 4, so it becomes `TUTORIAL_LEVEL_4_RIG_USE`. It appears in two places here, the tutorial scheduling and the road-0 block, and both must use the same constant or they could drift apart. Message 36 becomes `TUTORIAL_LEVEL_7_FIRE_USE`. The other screens switch over too, and `Constructor` gains a `Constants` import. Each constant's value has to equal the literal it replaces. That is the main risk, since a wrong value silently changes when a tutorial fires. A test should assert the constants' values, or check that planet 4 still refuses road 0 until step 23 has been shown and that the planet 7 jump is still scheduled under the same condition.